The logging type is still called `Logger2` across the codebase: in constructor parameters, fields, and in the casts inside `ComposeContentLambda3`. The unclear suffix makes it harder to read and to find. I want every reference to use the plain `Logger` name, with no change in behaviour.

Right now `ComposeContentLambda3` casts to `Logger2` in two places. In case 1 it casts `captureC` alongside the analytics, visibility and user captures. In the other branch it casts the value that `composer.consume(WindowFocus.current)` returns and passes it on into `SourceContent`. Many classes take a `Logger2` in their constructors, including the repositories, use cases and view models, and `PaywallFlowContinuation` stores one in a field. The type is being renamed to `Logger`, so any cast or declaration left on the old name stops compiling or throws a cast failure at runtime.

I'm renaming the type everywhere and adding no alias, because a leftover alias would keep both names around. The two casts here just switch their target type. The surrounding logic, the key passed to `rememberLambda` and the 56 flags stay the same. Other files still need checking for imports, DI bindings and whatever `WindowFocus.current` provides, so they match the new name. A build plus a smoke test should confirm that the screen opens and that it logs.